Every class that exposes an image URL for icon loading repeats the same private field plus a hand-written getter and setter override. This boilerplate is noisy and easy to get subtly wrong. The image URL should be declared once, directly, as an overridable property on each implementer.

Today PlaylistViewModel takes a private imageUrl constructor parameter and then overrides getImageUrl() and setImageUrl(str) just to read and assign it. ArtistViewModel, PlayGameViewModel, SongViewModel, SearchResultViewModel, NotificationViewModel and PopupMenuItemViewModel follow the same pattern, some through DataViewModel and some through LoadableIcon. This means the contract is probably a pair of Java-style accessor methods rather than a Kotlin property. If the base contract declares imageUrl as an abstract mutable property, each class can write override var imageUrl in its constructor or body. The getter and setter pairs then go away. Callers that used getImageUrl()/setImageUrl() from Java keep working, since a Kotlin property compiles to those same accessor names, but the LoadableIcon/DataViewModel definitions themselves must change too, and I still need to check those.

Defaults and initialisation order stay as they are. Playlist keeps null, and NotificationViewModel still reads notificationModel.image once at construction. The property becomes publicly visible instead of private, but it was already reachable through the public accessors, so behaviour does not change. A test should confirm that setting imageUrl on each view model is reflected when it is read back, and that constructor defaults are unchanged.